Item classes such as FireglassItem, MarbleItem and NarniaItem expose their registered item through a static field named `block`. The name is misleading because these are items, not blocks. The item should be reachable under a field called `item` so that code and tests read correctly.

Today the item-only elements store their registered instance in a static field called `block`. That field feeds the drop fallbacks in NanowoodWoodBlock and MarbleblockBlock, the repair ingredient in CompresedmarbleArmorItem, and tests like BlocksTest and NarniaItemTest. `FireglassItem.block` is easy to mix up with real block fields such as `CrynocWoodBlock.block`, and those are used differently: the tests call `func_199767_j()` on a block to get its item but pass `MarbleItem.block` directly. I'm renaming the field to `item` on the item classes. I'm not adding an alias, because keeping two names would keep the confusion alive.

Every reference has to move together, or the code won't compile. That includes the comment in the armor class about MarbleItem being read at call time. Other classes that still use the old name need a project-wide search. Behaviour should stay the same. The tests should keep pinning that wood drops one Fireglass item and marble drops one Marble item.